Activity action-bar click handlers, such as in PostDetailActivity, tell the left (back) and right items apart by comparing the position against bare numbers like -1 and 1. Those values are hard to read and easy to get wrong. The handlers should refer to the action bar's own named item positions, so the meaning is clear and stays correct if the values change.

In PostDetailActivity, onActionBarItemClick compares position with the literal -1. When it matches, the handler closes the keyboard on etContent and calls finish(). The comment above the check has to explain that -1 means the back item, because the number says nothing by itself. Many other activities repeat the same pattern, using -1 for left and 1 for right, so these values are really part of the ActionBar widget's contract. I plan to import com.quaberio.framework.widget.ActionBar and compare against its named left-item position in place of the literal.

This only works if ActionBar exposes the named positions (ITEM_LEFT and its right-hand counterpart) with the values the widget actually passes, -1 and 1. That still needs a check, and adding them there is probably part of this change. Behaviour should stay the same: only the left item closes the keyboard and finishes. For consistency, the same replacement belongs in the other activities' handlers, for both the left and right checks. A test should confirm that tapping the left item still closes the keyboard and finishes the activity.